The visit plan map presenter picks its background and UI threads through scheduler references with unclear names, such as io.a.n.b_2.b() and io.a.a.b.a_2.a(). Nobody reading the code can tell which threads they are, and they probably do not resolve against the project's RxJava dependencies. The same calls appear in sibling presenters. The map screen should load today's plan preview, the company map list, the cities lookup and company details off the main thread, and deliver every result to the view on the Android main thread. That behaviour should be plain to see.

Four chains in this presenter call subscribeOn and observeOn with the same pair of unclear scheduler references. They are the preview chain that fills visitPlanTodayList and calls getPreviewVisitPlan, getCompanyMapList, getCitiesByCityName and getCompanyMapDetails. From the way they are used, the first is meant to be the I/O scheduler and the second the main-thread scheduler. Every RespHandler callback touches mView, and the comments rely on that too. One says searches from an earlier list are destroyed before new routes start. Another says each showLoading is matched by hideLoading. Both assume the callbacks run on the UI thread.

The cause is only naming. The intent is right, but the references are opaque and probably do not point at real classes in the RxJava or RxAndroid libraries. The sibling list presenter already uses AndroidSchedulers.mainThread() for observeOn but still has the unclear reference for subscribeOn. So the fix is to use io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observation.

I could add imports, as the details presenter does for AndroidSchedulers. Instead I write the names fully qualified at each call site. That keeps the edit inside the four chains, avoids touching the import block, and cannot clash with any other class named Schedulers that this file may already import. Full names are long, but each one is plain and easy to search for. The threading stays the same: work runs on the I/O pool and results come back on the main thread. Nothing changes in which RespHandler methods run, the addDisposable bookkeeping, or the order of list clearing and refilling inside the preview flatMap.

The same swap is needed in the other presenters that share these references. The list presenter's subscribeOn is one of them. The rest of the module needs a search for any remaining io.a.* scheduler calls. Nearby files also replace other unclear helper names, such as the Kotlin metadata and intrinsics calls and the text-change binding in the address activity. Those are separate concerns but belong to the same cleanup.

A test should pin down the threading for each of the four methods. Override the io and main-thread schedulers with a trampoline, using RxJavaPlugins and RxAndroidPlugins, then drive the model with fake results. It should check that showVisitPlanPreview, showCities and the company-details callbacks reach the view. For getCompanyMapDetails it should check that showLoading is followed by hideLoading on both the success path and the error path. It should also check that the preview receives the list refreshed from the latest plans.